Teachers who pick a date from the attendance menu get a screen of boxes, one per class-section or per period. Tapping a box does nothing today. That leaves no way to reach the students of that section or period and view or update their attendance. Tapping a box should open the attendance screen for that section or period. The screen should show which one it is and list its students with their status and remarks, ready to edit.

The adapter feeds the boxes screen. Right now it only sets the box label. Its list holds either AllSections objects or ClassPeriod objects. In onBindViewHolder it checks the type with instanceof to pick the name and falls back to R.string.na when the name is null. No click handler is attached to cv_parent, so a tap goes nowhere. The screen that should open is TchCreateAttendanceActivity. It already opens from the dashboard menu with "LoginDetailsObj", and it is being taught to read a section or period extra and load that group's students.

The fix is a click listener on cv_parent that starts TchCreateAttendanceActivity. It passes the bound object under "ClassPeriodObj" or "ClassSectionObj" and uses the same instanceof test as the name lookup. I pass the object as a Serializable, not just an id, because the activity reads getSerializableExtra and casts to those types. It needs both the name for its header row and the object for its request. This probably depends on both entities implementing Serializable, which I still need to check. Each type goes under its own key, so only one of the two extras is ever set. The lambda captures mObj inside the existing try block.

Other pieces have to move with this. ApiInterface needs GetStudentsForAttendance taking a nullable section id and period id, and the activity needs to load rows into AdapeterForViewUpdateAttendance. The test should tap a section box and check the students' status and remarks. It should also edit a row and see the change in the list, and tap a period box to confirm that period's students load.